The homework activities talk to the web pages and the MP3 recorder through one-letter calls like agentWeb.j().a(...), agentWeb.c().a(...) and recorder.a(). Nobody can tell what these do. They should use the libraries' readable method names so the bridge code can be understood and maintained.

In this activity, agentWeb.j().a("android", new RemarkedJsBridge()) registers the bridge object under the JavaScript name "android". Later, inside a posted Runnable on the main thread, agentWeb.c().a("content", ...) pushes three JSON strings into the page. A reader cannot tell from j, c or a that one call adds a Java object to the JS interface holder and the other calls a JS function. I am switching both to getJsInterfaceHolder().addJavaObject and getJsEntraceAccess().quickCallJs. The arguments and the call order stay exactly the same, including the null check on agentWeb.

The same pattern appears across the other homework activities, so I am updating them together. Two cases need extra care. The single-argument agentWeb.c().b("obtain") also becomes quickCallJs("obtain"), so I still need to confirm that overload matches the old behaviour. MP3Recorder's a() and e() become start() and stop(). The IOException handling around start() has to keep compiling. A quick check should confirm the page still receives "content" and that calls from page script still reach the "android" bridge.